The plus appointment detail screen is out of step with the photo-grid library the project now uses. Its photo-grid callbacks carry short, unclear names that no longer match the library's delegate, and the preview screen is opened through a builder the library no longer offers. Tapping a photo should still open the full-screen preview at that photo. Tapping "cancel appointment" repeatedly should show only one confirmation dialog.

PlusDetailActivity implements the grid's delegate with methods named b and a. b builds a BGAPhotoPreviewActivity.IntentBuilder, passes the grid's list and the tapped position, and starts it. a handles deletes and does nothing. onNinePhotoItemExchanged is marked @Override. The delegate now uses descriptive names, so I rename the handlers to onClickNinePhotoItem and onClickDeleteNinePhotoItem. I build the preview intent with BGAPhotoPreviewActivity.newIntent(this, null, models, position), which keeps the same list and position. That is the same call I use in ConsultFormDetailActivity and CreamSourceActivity, so those screens open previews the same way. The delegate probably no longer declares the exchange callback. I keep it as a plain empty method without @Override instead of deleting it, as CreamSourceActivity does, so nothing breaks if another caller uses it.

The cancel confirmation currently uses show(getSupportFragmentManager()), which adds a new fragment on every tap. showIfNotAdded stops a quick double tap from stacking two dialogs. I still need to check that MessageDialogFragment exposes this helper and that it checks the fragment's added state. I also need to check other files for leftover callbacks named a or b. A test should check three things: tapping grid item N opens the preview on item N with the full list, the delete callback stays a no-op, and two quick taps on cancel leave exactly one dialog.